The main screen's background cross-fade code in CrossFadeEvaluator refers to colors and drawables by bare integer IDs such as 2131230730 and 2130837570. These IDs mean nothing to a reader. They also break as soon as resources are added or reordered and the IDs get renumbered. The constructor's icon parameters are called ivTop and ivBottom, but the fields they fill are leftIcon and rightIcon, which is confusing. The evaluator should use named references to the background colors and icon drawables, and its parameter names should match what they hold, with no change to what users see.

CrossFadeEvaluator builds three 1×1 bitmaps whose single pixel is set to a background color from `resources.getColor`. It asks for those colors by raw integers: 2131230730, 2131230731 and 2131230732. In the evaluate path, the two icons are swapped when progress crosses a half. `switched` makes sure this happens only on the crossing frame. The swap sets images by raw drawable IDs: 2130837570 and 2130837571 on one side, and 2130837571 and 2130837572 on the other. A literal works only while the generated resource table keeps that exact numbering. It gives no hint which color or icon is meant, so any resource addition can quietly point the animation at the wrong asset.

The fix is to import the project's `R` class and replace each literal with its named field. The colors become `R.color.main_bg_start`, `main_bg_middle` and `main_bg_end`. The icons become `R.drawable.main_icon_1`, `main_icon_2` and `main_icon_3`. FadeColorEvaluator uses the same start/middle/end colors and the neighbouring icons `main_icon_0` through `main_icon_2`, and it is getting the same treatment. Mapping the numbers there and here consistently confirms that the numbers run in order onto those names. I could also collect the IDs into local constants in this class, but that keeps the fragile numbers alive. `R` is the single source the build already keeps correct.

I am also renaming the constructor parameters `ivTop`/`ivBottom` to `leftIcon`/`rightIcon`, so the parameters now have the same names as the fields. That means the assignments must become `this.leftIcon = leftIcon` and `this.rightIcon = rightIcon`. Otherwise the parameters would assign to themselves and the fields would stay null. Callers pass arguments by position, so the rename does not touch them. HistoryListAdapter and HistoryAdapter are being converted the same way. Other places that still use raw IDs probably need a look too.

Behaviour should not change. A test can check that the bitmaps hold the three named colors. It can also check that moving progress across the half sets the expected drawable pair on each icon exactly once per crossing. Finally, it should confirm that the icon fields are non-null after construction, which guards the shadowing trap.